In the Rete class, place and transition names like "P1" or "t3", and the printed output entries, are built with verbose `new StringBuffer().append(...).toString()` chains. These make simple name building hard to read. The code should read plainly, matching the cleanup being done elsewhere in the project, while producing exactly the same names and output.

Right now, when building places from the incidence matrix, `Rete` creates each `Posto` name by appending "P" and `i+1` to a throwaway `StringBuffer`. Each `Transizione` goes into the pre-set or post-set depending on the sign of `m[i][j]`, and is named the same way from "t" and `j+1`. The print loop also builds each element plus a trailing space through a `StringBuffer` before `out.print`. Nothing is wrong functionally. The chains are just noise, and a synchronized buffer buys nothing for a one-shot concatenation.

I'll use plain string concatenation instead. The parentheses around `i+1` and `j+1` are essential. Without them, "P"+i+1 would concatenate the digits and give "P01" for row 0 rather than "P1". This is the edge case a test should pin down: a matrix whose row 0 becomes P1, whose column 2 becomes t3, and whose sign decides pre-set versus post-set. The printed form must stay as each entry followed by a single space. The same substitution is being made for ids in `PetriDocument`, so the style stays consistent.